On the my-orders screen, if the order list comes back empty, the "No data" view appears. If the user then searches with a keyword and that search is empty too, the screen should still show the empty view, not a blank list. The user needs a clear sign that nothing matched instead of an apparently broken page.

MineOrderActivity opens with an empty `api/order/list` answer and shows a single "No data" row. A search is typed into `et_search` and submitted with the IME search action, which sends a new `GET /api/order/list` carrying the keyword. When that answer is empty again, the empty row probably is not restored. The likely cause is that the refresh path handles "data to empty" but not "empty to empty". I still need to check how the list fragment or adapter resets its data and its empty view on a search refresh, and fix it there, not in the test.

In `OrderJobsTest` I pin down the exact sequence. First, wait until the adapter has one row and it renders. Then search for "柜" and wait until a list request appears whose query contains the encoded keyword, so the test does not race the earlier load. Then let the answer arrive and assert that the first row's texts are exactly "No data". That fails if the empty view is missing or if stale rows remain.